The static flag in Constants that NetworkTask raises while a background request is running is called menuActive. That name is misleading: it has nothing to do with whether a menu is showing. It only means a network call is still in flight. LevelGame reads it to hide soft keys and hold back prompts, and the JewelOnline tests wait on it before pressing keys. Because of the name, a reader could easily take it for menu state and misuse it. The flag should be renamed so it says what it tracks, with no change in behaviour.

Right now NetworkTask's constructor sets Constants.menuActive to true, and the end of run() sets it back to false once the submit, rate or sync work is done. So the flag is really a "request in progress" marker. LevelGame reads it in a few places. It clears the soft key while the wait message is up. In state handling and painting, it skips handlePageInput and the prompt until the flag drops. The test helpers awaitScene and awaitMessage, and the per-test Phone.await conditions, use !menuActive to mean "the network thread has finished, it's safe to press". Nothing about menus is involved, so the name invites a wrong reading. I'll rename it to networkBusy.

I'm keeping this a pure rename rather than reworking the synchronisation, for example by having tests join the NetworkTask thread. The game loop polls the flag every frame, so a plain static boolean still fits. Every reader and writer has to move together: Constants, NetworkTask, the four LevelGame sites in state handling and the paint path, and every test that checks it. That includes the login, register, menu-29 and guest tests and the JewelOnline helper. Any other reference I miss won't compile, so the compiler will catch leftovers. MainCanvas.spareIndex has a similar problem. It holds the score captured when a scene's levelData[4] has bit 2 set, and GameMenu passes it to NetworkTask for command 18. I'm renaming it to pendingScore in Constants and GameMenu at the same time, and its other uses still need checking.

There's no new behaviour to test, so the existing tests should pin it down unchanged. They wait until the flag clears, then assert the rank in lastResult, the stored server lines and the score table contents. The guest test asserts the flag stays false when nothing is submitted. All of these should pass as before.